The reminder code validates nulls through its own helper, while other parts of the app use yet another in-house helper with an unclear name. Each does the same job of checking that a parameter or platform return value is not null. Having several equivalent helpers makes the code harder to read and means failures can look different depending on where they happen. Reminder scheduling, cancelling and the daily notification should use the standard Kotlin runtime null checks that the rest of the app is moving to. Behaviour for non-null values must stay exactly the same.

ReminderManager calls NullChecks.requireParameter on the context in the type-3 constructor branch and again at the top of showDailyNotification. It calls NullChecks.requireValue on the built Notification and on both PendingIntent.getBroadcast results, one for cancelling and one for scheduling, before they go to post, cancel or setWindow. Other classes, including LockActivity, BackCallbackRegistrar, ShareCardKt and BackStateHolder, do the same thing through a8.l_2.e and a8.l_2.d, and BackStateHolder uses l_2.j for a property that was never initialised. That gives at least two separate helper families for one job, and the names of the second one are unclear. I want everything on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime the app already depends on provides.

The mapping is one to one. requireParameter becomes checkNotNullParameter, and requireValue becomes checkNotNullExpressionValue. The label strings such as "context", "build(...)" and "getBroadcast(...)" stay as they are, so a failure still names the same thing. In the other classes, e maps to checkNotNullParameter, d to checkNotNullExpressionValue, and j to throwUninitializedPropertyAccessException. I am keeping the explicit calls instead of dropping them or using Objects.requireNonNull, because the Intrinsics family keeps the distinction between a bad parameter and a bad return value and matches what the rest of the app now uses.

In this file the NullChecks import and its five calls need to change. I still need to check whether NullChecks has any other callers. If it has none, it can be deleted. I also need to check whether its exception type or message format differs from the Intrinsics ones, because anything that catches or matches on those messages would notice. One quirk remains: showDailyNotification checks the field this.context but labels it as the "context" parameter. That was already the case, and the constructor has already checked it for case 3, so I am keeping it so the behaviour does not change.

A test should pin down that constructing with a null context and i equal to 3 throws a NullPointerException whose message mentions "context". With a real context, scheduling should still arm setWindow with the 600000 ms window, and cancelling should still cancel the matching request-code-0 broadcast. showDailyNotification should still post under id 1002 when permission is granted.